The Toothpick factory classes, such as the one that builds AppointmentMapper, are hard to read. Each dependency lookup repeats the full package path three times and adds a cast that tells the reader nothing. I want these factories to read cleanly, with short type names and no redundant casts. Behaviour must stay exactly the same: the same dependencies, looked up from the same scope, in the same order.

Right now AppointmentMapper's createInstance asks the target scope for ClinicMapper, SpecialtyMapper, DoctorMapper and AppointmentStatusMapper. It writes each type as a fully qualified co.jalrovex.profiklinik.data.mapper name, wraps the lookup in an explicit cast, and then passes the four values to the constructor. getInstance probably takes a Class<T> and returns T, which would make the casts redundant; I still need to check that signature before relying on it. The mapper types look like they live in the same package as this factory, so the short names should resolve without imports. I will confirm that too.

I could keep the qualified names and only drop the casts, but the repetition of the package path is the main reason the code is hard to read. The same cleanup applies to the sibling factories. ClinicMapper__Factory needs no new imports. AnalyticsEventReporterImpl__Factory needs an import for FirebaseAnalytics, and PclPrefsAuthHolder__Factory needs imports for Context and Gson. The risk with short names is a clash, for example another class called Context in the same package, so I need to check each package for that. getTargetScope, the lookup order, the @SuppressWarnings annotation and the constructor arguments all stay as they are. A test should confirm that each factory still compiles and builds its object with the same dependencies from the scope.